The boolean that flows from the settings category activity into the schedule settings view model is named `z` in ScheduleSettings and its factory, and `isCollaborationServicesEnabled` in the abstract activity method. Readers cannot tell what the flag means, and the two names disagree. The same flag should carry one descriptive name, `pttEnabled`, through the whole chain. Behaviour must not change.

Today the ScheduleSettings constructor takes a boolean named `z` and passes it straight to the RootSettingsViewModel super constructor. The companion's getOrCreate also takes `z` and only uses it when no instance exists yet. The concrete SettingsCategoryActivity override uses `z` as well. The abstract declaration in RootSettingsCategoryActivity calls the same parameter `isCollaborationServicesEnabled`. The same value therefore has a meaningless name in some places and a different one in another. I'm settling on `pttEnabled` everywhere. It needs to match what the base view model probably calls its own parameter, and I still need to check that against RootSettingsViewModel and the other files changing alongside.

This is purely a rename of local parameter names. Java doesn't bind parameters by name, so callers and overrides keep compiling, and the argument order stays application, scheduleRepository, then the flag. I'm leaving the existing quirks alone. The null checks still run after super. getOrCreate still ignores a later flag once the instance exists. No new test is really needed. At most, an existing test should confirm that the first getOrCreate call passes the flag through to the view model unchanged.